Many screens open the date-picker calendar with the bare literal 111 as the request code, and each checks 111 again in onActivityResult. This magic number is repeated everywhere and easy to mistype. The calendar's request code should have one shared, named definition that every caller uses.

In this activity, startNewCalendarActivity launches the calendar with startActivityForResult(intent, 111). onActivityResult then checks 111 == requestCode before reading the result code. Its comment says -1 is only logged and 1 carries the chosen date. The same literal is spread across flight, hotel and train screens and fragments. The city picker has a similar literal, 101. If the calendar's code ever changes, or a caller mistypes it, results are silently dropped. The number also says nothing about which screen it belongs to.

I'll put the code on NewCalendarActivity itself as a public constant, REQUEST_COD, equal to 111 so behaviour stays the same. Every caller refers to that, and CityActivity gets a matching constant. That is better than a constant in each caller, because the calendar owns the value. Here both the start call and the comparison need updating together. The switch on result codes stays as it is. Comments that still say "111" become slightly stale, but they are harmless. A test should check that picking a date still routes to the date branch.